While a summary is still being generated, polling its status stops for good if one status request gets no HTTP reply or returns a body that cannot be read. The screen then never shows the finished summary. A transient failure of this kind should not end polling; the next tick should ask again. Polling must also stop once the screen's view model goes away.

Right now startPolling disposes any pending timer and then schedules one five-second Observable.timer that calls onPollTick. According to the comment, polling continues only while replies keep returning status 1. The getError callback in the status request is empty, so any error ends the chain. Code 0 stands for no HTTP answer or an unreadable body, which is the retryable case. Other codes are real server answers, and I leave them terminal. I reschedule by calling startPolling(fileId) from getError only when errorCode is 0. That keeps the existing single-timer guarantee, because stopPolling runs first.

Retrying on errors means the chain can now outlive the screen, for example when the network is down and every tick fails. So I override onCleared to set a cleared flag and call stopPolling. startPolling then returns early when the flag is set, because a request that is already in flight could call back after clearing and schedule a new timer. The flag is volatile in case callbacks come back off the main thread. Tests should check three things: error 0 schedules another tick, a non-zero error schedules nothing, and after onCleared neither status 1 nor error 0 schedules a timer.